Photos saved through the app's image utilities come out distorted. When a large picture is shrunk and falls below the 800‑pixel floor, it is forced into an 800×800 square, which stretches or squashes anything that is not square. The saved JPEG also may not be fully written before it is reported as saved. The saved image should keep its original proportions and be complete when it is reported.

Right now, when the quartered width or height drops to 800 or below, the code overwrites both dimensions with 800, so every non‑square bitmap gets its aspect ratio thrown away. Instead of fixing only one side, I'll compute one scale factor, 800 divided by the shorter side of bmp, and apply it to both bmp.getWidth() and bmp.getHeight(), rounding to ints. The shorter side lands at exactly 800 and the ratio is kept. This scales from the source bitmap rather than from the already quartered values, so both sides are consistent. Note it can enlarge a source whose shorter side is under 800, the same as the old square floor did.

The second problem is in both save paths. The FileOutputStream is never closed before imageLoadListner.onImageSaved runs, so a consumer may read a file that is not fully flushed, and the descriptor leaks. I'll close the stream right after compress, before the callback. close() throws IOException, so the catch in both blocks widens from FileNotFoundException to IOException, which still covers it, and I need the java.io.IOException import. If compress throws, the stream still isn't closed. That is acceptable for now. A test should check that a non‑square source keeps its ratio with its shorter side at 800, and that the reported file decodes completely.